User profiles report the wrong gender string: `getGenderStr()` gives "male" only when the gender is unknown, so real male users show up as "female". Also, `UserProfile` overrides `equals` without a matching hash code. Equal profiles can then behave inconsistently in hash-based sets and maps.

`getGenderStr()` compares `gender` against `UNKNOWN` and returns "male" on a match, "female" otherwise. Profiles whose gender really is male therefore read as "female", and unknown ones read as "male". The obvious fix is to compare against `MALE`. Unknown then falls into the "female" branch, which is still lossy. Adding a third output string is a separate decision, and callers probably expect only the two values, so I keep the binary mapping.

`equals` compares many fields: ids, names, avatar, contact info, birthday, gender, liked count, locale info, online state, tags and roster type. There is no `hashCode` override, so equal profiles hash by identity. I'll hash the same field set with `Arrays.hashCode`. For birthday I use `toFormatedString()` with a null guard, since `Birthday` probably has no value-based hash and `equals` likely compares that form; this needs a check. Tests should pin down that equal profiles give equal hashes, and that `MALE` maps to "male".